In `animatedContentLayout`, many local variable names say nothing about what the values hold, and some actively mislead. The list of states being shown is called `function3`, the map from state to content is `javaClass`, the "still animating" flag is `mState3`, and the measure policy is `animatedContentKt`. The function already has subtle rules for which states stay listed and when content is rebuilt, and these names make it hard to review or change safely. I want the locals renamed to describe their roles, with composition, group keys and runtime behaviour left exactly as they are.

The function remembers a `SnapshotStateList` seeded with the transition's current state (`transition.a.u()`) and a map created from `C0.J_2`. When the current state is missing from the list, the list is reset to that state alone. When current equals target, the list collapses to one entry, the map is cleared if needed, and alignment and layout direction are refreshed. Otherwise the target replaces the first entry whose `keyOf` matches, or is appended. The map is refilled for every listed state unless it already holds both target and current. Later, a remembered boolean decides whether the size-animation modifier is applied, and one child group is emitted per listed state, keyed by `keyOf`.

None of that is hard in itself. The trouble is the names. `function3` is a list, not a function. `javaClass` is the content map. `nVar` and `type` are the new list and its initial contents. `objectChild` is the result of `composer.f(animatedContentScope)`. `objectChild2` is the scope's transition. `modifier6` is the final layout modifier. `previousRestartGroup` is a remembered size modifier, not a restart group. A reader has to track each value by hand to follow the rules the comments describe, and the comments already use words like "list" and "map" that the code does not.

I'll rename locals only and leave the structure alone. The names I'll use are `initialStates`, `states`, `currentlyVisible`, `contentMap`, `iterator`, `scopeChangedAgain`, `animatingState`, `scopeTransition`, `rememberedSizeModifier`, `layoutModifier` and `measurePolicy`. One could also pull the list and map upkeep into helpers, or tidy the odd `transitionBits == 4 || ... === empty` remember checks. But that would move code between composer groups, and the calls to `composer.W` and `composer.p` with their integer keys have to stay in the same order. A pure rename keeps every composer call, every remembered slot and every group key where it is, which is the point. "Again" in `scopeChangedAgain` is there because the scope is probably checked for changes earlier in the function as well. That still needs a look before I settle on the name.

One collision needs care. The name `contentMap` is already taken by the raw `Any?` that `composer.L()` returns before the cast. To give the cast map that name, the raw slot value becomes `rememberedMap`. I also have to make sure `state`, `state2`, `targetState` and the loop variables named `index` keep their meaning. The two `for (index in ...)` loops shadow nothing new, and the earlier `var index` in the key search is still scoped to its `if` block. `cacheScope`, `stillAnimating`, `transform` and `policyHolder` stay as they are, since they are only the untyped remember slots.

Every use of the renamed values has to follow. That means the final child loop, which reads `currentlyVisible` and `contentMap.g(key)`, and the `E0.g_2(...)` call that gets the list as an argument. Because these are all locals inside one function, nothing outside should need changes. Calls that take these values by position, like `y_2.C(composer, measurePolicy, M1.i_2.f)` and `n1.a_2.c(composer, layoutModifier)`, keep their argument order.

A test should pin down the behaviour that must not drift. The list resets when the current state is missing. It collapses to one entry at rest. A target with a matching key replaces the first matching entry in place instead of appending. The map is rebuilt only when target or current is missing from it. The animating flag clears at rest and is set only when the size state holds a value. And child groups are emitted in list order with `keyOf` as their key. Comparing composition results before and after on a transition that changes state a few times should show no difference.